The assets tests leave two real paths of the screens untested. When an asset is added, the test never chooses a holder. It only checks that the hold record then shows 张明, which is probably just the default. It should go through the real employee picker, search for 李强, and check that the hold record names 李强. The typed-code lookup is only tested with a valid code. A query with an empty code field should be checked to start no screen. Both gaps matter because a break in either path would go unnoticed.

Today the add-asset test in AssetsTest picks a plot by handing a result back to the add screen, and then taps the top bar's right text to save. It never touches the user row, so whoever ends up as holder comes from whatever the screen fills in by itself. Later the hold record screen is checked for "[张明]" and "[至今]". That proves a record exists, but not that the holder choice is passed through. The typed-code test sets "A000002" and queries, and it never covers the screen's own check for an empty code.

For the holder, I want the real flow instead of a faked result intent. After the plot result I call settle(), click llUserView, and wait for AssetsEmployeeActivity to start. I open it with that intent and pump a while so the staff list can load. Then I type 李强 into et_search and use clickRow on staffList at index 1. I'm assuming row 0 is a header or another entry, so that index needs a look against the seeded employees and the search filter. The picker's real result code and intent then go back into the add screen through receiveResult. That keeps the extras format owned by the app, not by the test. The hold-record assertion then changes from 张明 to 李强, which ties the record to the choice. clickRow comes from the approvals tests, so the import should already be in place or need adding. I also need assertNull.

For the empty code, I click btn_query before typing anything. Then I assert that getNextStartedActivity returns null, and call settle() so any toast or dialog is done before the valid query runs. Reading the next started activity there also clears it from the queue. Because of that, the later waitStarted for AssetsInfoActivity isn't confused by an earlier start. The test should pin down two things: that nothing starts on an empty code, and that the chosen employee's name shows up as holder.